The location label row's view holder looks up its label through a project-local view-finding helper. The other new location-picker bindings use the standard AndroidX view-binding lookup. The label delegate should use that same lookup too, so all row bindings resolve required children one way and behave the same when a child is missing.

Today the view holder in LocationLabelDelegate gets its label with ViewFinder.find(itemView, R.id.label) and casts the result to StylingTextView. If the result is null, it throws a NullPointerException whose message names the missing resource through getResourceName. The new LocationItemBinding already calls ViewBindings.findChildViewById and throws the same kind of "Missing required view with ID" error. I want this delegate to use that call as well. Then the ViewFinder import can go, and the label delegate no longer depends on that helper. I probably need to check whether anything else still uses ViewFinder before I drop it.

I keep the null check and the message as they are, because the comment promises that construction fails with the resource name. findChildViewById is generic, so the explicit cast still compiles, though it is now redundant. One edge case: findChildViewById searches the children of itemView, not itemView itself. ViewFinder's exact search scope is unclear, so I should confirm that the label is a child of the FrameLayout root. A test should inflate the label row and check that the label resolves. It should also check that a layout without R.id.label throws with the resource name in the message.